The network-order helpers don't match the loaders that use them. The banner loader calls a generic "network" order, the interstitial loader calls the banner one, and the sized banner loader calls the interstitial one. Each ad format should have its own clearly named order, with no change in behaviour.

Today AdOrder has buildNetworkOrder, buildBannerOrder and buildInterstitialOrder. As far as their bodies show, they share one rule: Facebook (1) goes before AdMob (2) only when order is 1 and AdSettings prefers Facebook. Any other order value, or a false preference, puts AdMob first. The names don't line up with their callers: BannerAdLoader uses buildNetworkOrder, InterstitialAdLoader uses buildBannerOrder, and SizedBannerAdLoader uses buildInterstitialOrder. That makes it easy to edit the wrong one. I'll keep one builder per format, named buildBannerOrder, buildInterstitialOrder and buildSizedBannerOrder, drop the generic one, and point each loader at its own builder. Because the bodies look identical, folding them into one shared method is tempting. Separate per-format methods, though, let one format's priority change later without touching the others.

The loaders' constructors and AdLoaderTest must switch to the new names. The test should check that each builder returns [1, 2] for order 1 when Facebook is preferred, and [2, 1] for order 2. It should also check [2, 1] for order 1 once the preference is turned off and AdSdkInitializer re-reads the settings.